On a member's info screen, two things don't work. The blacklist button does nothing when tapped. The contact dialog also never gets the member's spare contacts, because the contacts reply is thrown away. Tapping the blacklist button should ask for confirmation the same way the blacklist entry in the menu does. When the contacts request succeeds, the screen should keep the returned contacts so the contact dialog can show them.

Right now onClick has an empty branch for addBlacklistBtn, so the button is wired up but does nothing. The addBlackTv branch already does the real work: it closes addBlackLayout and opens a TwoButtonDialog asking for confirmation. Writing a second copy of that for the button would be pointless. I'll fold addBlacklistBtn into the same condition so both entry points share one confirm path. I'll also update the comment to say that both ask first. Closing the menu layout when it isn't open is harmless.

For contacts, ContactsHandler ignores the message content and only resets phoneBackContactText. It can't do more because the API side sends 101 with an empty Bundle. That code will now send the parsed list with sendSerializable. On the screen side, the handler should read the "data" entry from msg.getData() and store it in activity.contacts. That key probably matches what sendSerializable uses, but I still need to check. On an error reply, 102 carries no list, so contacts comes out null and the dialog has nothing to show. The code that opens the contact dialog still needs a look to make sure it handles null. A test should cover two things. First, tapping addBlacklistBtn opens the confirm dialog. Second, a 101 reply fills contacts, while a 102 reply leaves the screen with no contacts and the label still gets reset in both cases.